The filter sheet's loading routine no longer compiles once the view model keeps its UI state in a single public `uiState` flow: it still writes through a private backing field. Loading, success and error states must keep updating the sheet's UI state as before.

Right now `loadFilters`, an extension on `FilterSheetViewModel`, sets `isLoading` to true and clears `errorMessage` before loading. It then calls `loadFromDataStore` on the brand and location use cases and sets `isLoading` back to false. If an exception occurs, it stores "Failed to load filters: " plus the exception message. Every write goes through `_uiState.value`. The view model now declares `uiState` as a `MutableStateFlow` built from `FilterUiState(false, false, null)`, replacing the unclear `MutableStateKt.create` call. Since the loader is a file-level extension, it probably can't see a private backing field anyway, so writing to `uiState.value` directly is the simplest fix. I'll leave the try/catch and the `copy` calls unchanged.

Other callers that still use `_uiState` need checking. A test should confirm that `isLoading` goes true and then false on success, and that a failing use case leaves `isLoading` false with the expected message.